Logging across the app still goes through the old `Logger2` helper in `logging`, including the speaker list adapter and the payment, order, profile and homepage code. Every call site should move to `TreeLogger` so logging goes through one helper with no change in behaviour.

In this adapter, `onBindViewHolder` logs each bound speaker (`"data: $data"`) and `onCreateViewHolder` logs `parent.width` before setting each item's width to 82% of the parent's width. Both calls use `Logger2.log`. The same import and call pattern appears in the observers, view models and adapters elsewhere, using `Logger2.log` and `Logger2.error`. The need is consistency: call sites should use `TreeLogger` rather than a mix of loggers. I am keeping this a mechanical rename, with the same method names and arguments. I am not changing what gets logged, because that would mix behaviour changes into a routing change.

The main risk is missing a call site or import, so I will search the whole project for `Logger2` and only consider it removed once nothing refers to it. I also still need to confirm that `TreeLogger` provides both `log` and `error` with the same signatures. A compile covers most of this. A useful extra check is that the speaker item width and the bound text fields are unaffected.